The integration tests share one application context and database. Tests that change dps settings (meta_web_property) or core Configuration settings clean up by hand, and often not completely: a deleted row instead of the earlier value, or no reload. That can leak into other tests. Every test should get the settings it changes put back as they were.

Right now the settings test in SmallServicesTest writes sync_url with a replace and checks it after /dps/refreshWebProperty. Then it deletes the row and refreshes again. That only restores things when sync_url had no row to begin with. TableGrantTest, for its part, deletes only isRanger in a finally block and leaves rangerUrl pointing at the stubs. TenantResourceTest writes Configuration properties directly. The fix is to capture the old value in AbstractAppTest the first time a key is set, through webProperty and setting, and restore it in an @After hook. The old values are kept as a list, so zero or several earlier rows are handled, and a null Configuration value means remove.

In this test, webProperty already reloads DpsConfig. So to still exercise the endpoint, I change the row by a plain update to a different value and assert that the refresh picks it up. The manual delete goes away. TableGrantTest and TenantResourceTest switch to the helpers too.